The Person implementation in this package stores its data in fields with unclear names such as zzrin, zzrip, zzl, zzabg and zzriy. The converter that fills a person from the source proto writes to these fields directly, so it is hard to tell which list gets abouts, which gets birthdays, or where the etag and id end up. Worse, the constructor parameter that feeds the id is called biography. I want these fields named for what they hold, with the id parameter labelled correctly, so the mapping code can be read and reviewed. Behaviour must not change.

The converter walks the source proto and fills the person one section at a time. For list sections such as abouts, birthdays, bragging rights, cover photos, custom fields, genders, occupations, places lived and skills, it builds a parcel entry for each source item. It creates the target list only when the first entry arrives, so a source whose flag is set but whose list is empty leaves the field null. The single-value sections work differently. The etag is overwritten only when the source has one. The legacy-fields object is replaced whenever zzcst() holds, even if its inner value stays unset. Metadata is assigned only after it is fully built. The sort key is always a fresh zzfcy, even when both of its parts are absent.

All of this is correct, but it is written against names like zzrin, zzris, zzrit, zzriv, zzrjj and zzabg. Nothing in those names says what the field holds. I can recover the meaning from two places. One is the order of the person constructor's parameters. The other is the getter each section of the converter reads from, for example getEtag() feeding zzl and getId() feeding zzabg. The constructor calls its thirteenth argument biography, yet the converter fills that same field from getId(). The creator also reads it from field id 13, which sits between genders and images in the id order. So the label is wrong: this is the id. That mislabel is the kind of thing the opaque names let slip through.

I'll rename the fields on the person class to match the constructor parameters they come from: abouts, birthdays, etag, id, legacyFields, metadata, sortKeys and the rest. In this converter I'll use the new names and fix the comments that still mention zzriv and zzrjj. I considered adding setters or accessor helpers instead. The converter already writes package-private fields directly, though, and a pure rename keeps the class shape, the parcel layout and the constructor signature exactly as they are. I'll leave zzrim (the set of present field ids), zzrio and zzrje alone for now. Their meaning needs a closer look before I name them.

The risks are small but real. The creator builds the person with a positional constructor call whose arguments must follow the id order. Renaming its locals stringField10, stringField13 and stringField16 to etag, id and language must not reorder that call. A local named language in the creator is fine even though the class also has a language field. I also need to look at the rest of the person class, including its getters and the parcel write path, and at any other code in the package that touches these fields. Those places probably reference the old names too and must move in step, or the build breaks.

Nothing in the converter's logic changes. The lazy null-then-create pattern stays, and so do the conditions that guard each section. The order of assignment stays as well, so metadata is still set only after it is fully built. The rename has to keep each field mapped to the same getter. For example, occupations must still come from the occupation entries and placesLived from the place-lived entries. A slip here would compile and still be wrong.

A test should pin the mapping, not the names. It should convert a source with etag, id and language set and check that each value lands in the person's matching field. It should also round-trip the person through a parcel and confirm that ids 10, 13 and 16 come back as etag, id and language. Finally, it should confirm that a source with its abouts flag set but no entries still leaves abouts null, and that a sort-key section with neither part present still produces an empty sortKeys object.